The app's application accessor is awkward. Callers reach our own state, such as the return flags and the account helpers, through a separately named getInstance2, because getInstance belongs to the base class. We want one accessor named getInstance that returns our typed App directly. Every screen should use it so the access pattern stays consistent and easy to read.

Right now App exposes getInstance2, which casts the inherited getInstance result to App. Every screen that touches refreshOnReturn, closeOnReturn, clearAccountData or bindJPushAlias goes through that oddly named method. I want a static getInstance on App itself that returns App. Static methods hide rather than override, so App.getInstance() can return the subtype. To avoid calling itself, it has to fetch the underlying instance explicitly from DemoApplication.getInstance() instead of the unqualified getInstance(). That means importing DemoApplication. I should check that it really is the class holding the instance in the SyApplication hierarchy.

Then every call site moves over: in this print screen, the back handler, the copy-again branch that sets both flags, and the plain finish path that clears refreshOnReturn. The order screens, the JH order screen and HomeActivity change too. A project-wide search for getInstance2 should come back empty afterwards. Behaviour must not change. A test should confirm that App.getInstance() returns the live App, and that setting closeOnReturn here still finishes the order screen on restart.